On the splash screen, when a saved user exists but has no cars, the code checks the app type (dealer, demo, bike dealer or consumer) and then does the same thing in every case. This makes it look as if app types behave differently. Please simplify it so that all app types plainly share one path, with behaviour unchanged.

When `User.getAll()` is not empty and `totalCar` is 0, the splash flow checks `TLUtility.getAppType()` against DEALER, CARBUDDY_DEMO and BIKE_DEALER. Both the matching branch and the else branch call `MyCarBaseActivity.getBrand` with `R.string.website_id_number` and `SplashActivity.this`. The else comment says consumer builds load brands "too", so the split only adds noise, and a reader might edit one branch and not the other. I will replace the conditional with a single call and a short comment saying every app type loads the brands and `onDataReceived` opens the choice. I am not keeping the branches as a hook for future differences; if the types ever diverge, that change can bring back a check that actually differs.

The only runtime difference is that `getAppType()` is no longer called here. It probably has no side effects, but I should take a quick look. The else path for first launch and other cases stays the same. A test should pin down that, for every app type, a user with no cars causes exactly one `getBrand` call with the website id.